The patching code still calls helper types such as TinkerLogger, PatchInstaller, PatchUtils, DefaultLoader and DefaultPatchChecker, plus single-letter ShareTinkerInternals methods, instead of Tinker's own library API. Move the patching code onto Tinker's published API so it builds against the library and can be maintained.

Today `TinkerManager.installTinker` logs through `TinkerLogger.debug` and calls `PatchInstaller.install`. It passes the application, the load listener, the result listener, the reporter, `PatchResultService.class`, a `DefaultLoader` and a `DefaultPatchChecker`. The entry point I want is `TinkerInstaller.install` from the Tinker lib. It takes the same first five arguments, but in the overload I mean to use, the last parameter is a single upgrade-patch processor, `UpgradePatch`, rather than a separate loader and checker. So the two trailing objects collapse into one.

The `installed` guard stays as it is, and the debug call becomes `TinkerLog.d`. This can't be done in one file alone. The crash handler and `PatchManager` need the same move: `TinkerLog` levels, `TinkerApplicationHelper` for version and load state, and the named `ShareTinkerInternals` methods. `PatchLogger` has to implement `TinkerLog.TinkerLogImp`, which means adding `w` and `e`. The listener and reporter classes probably need checking against the lib's interfaces too. A test should confirm that a second `installTinker` call is a no-op and that a patch still gets applied through the new upgrade path.